The workshop calibration panel test is unreliable. It gets the country whose field settings number the reports by changing the JVM default locale. But the start drive's own configuration names a different country, so the report archived by the test does not reliably carry the numbered layout that the test's resources expect. The test also leaves a debug print in the wizard-stepping helper. It only finds the archived PDF when the extension is lowercase. It does not fill in the limit-section checks a complete calibration has. The test should exercise the real country path and stop producing noise.

Right now `openTheTab` calls `Locale.setDefault(new Locale("en", "LU"))` and then creates the `DriveManager` straight from `Ui.startDrive()`. The comment says the field settings in src/test/resources belong to "this country". I suspect the workshop's country is probably read from the drive's KeyToolsProp.prop rather than from the JVM locale. If so, the locale switch does nothing useful, and it also leaks into every test that runs later in the same JVM. The start drive's settings file contains `workshopkey.common.country=DE`. The honest fix is to make the drive itself say LU.

So I'll keep the drive path in a local variable and rewrite config/KeyToolsProp.prop, replacing the DE country line with LU. Then I'll build the `DriveManager` from that drive, and the `Locale` import goes away. The new Statistics support class does the same thing more generally with a regex on `common.country=`. Here I only need the one literal swap. One edge case: if the template ever stops saying DE, the replace silently does nothing. The report assertions would then fail, which is at least loud. I read and write explicitly as UTF-8 so the platform charset can't corrupt the file.

When filling the calibration, I'll also set `setDeviceHasNoManipulation`, `setBatteryExchanged` and `setCardSlotCleaned` on the limit section. That way the wizard has a fully confirmed calibration to carry through to FINISH. I'm assuming these checks gate or shape the archived certificate, and that still needs a look. The archive scan should match ".pdf" case-insensitively, because the file name might come out as ".PDF". The `System.out.println` DEBUG line in the page-stepping loop is leftover and goes.

The test should still pin down exactly one PDF in the archive, with page 1 text containing the LU numbered-report content. None of this should depend on the default locale, so it behaves the same whatever test order runs before it.